The result type for earphone commands, `SetCommandResult` in `com.oplus.melody.model.repository.earphone`, is being renamed to `CommandResult`. It is not only used for "set" commands, so the old name misleads. Every caller, including this dispatcher, must reference the new name so the project still compiles. Behaviour must not change.

`CommandStateDispatcher` switches on `kind`. Kind 2 casts the result to `SetCommandResult` and passes it to `CameraManager.onSetCommandResult`. Any kind other than 0, 1 or 2 casts the result and logs for "EarScanFragmentV2": status 0 counts as success, anything else logs the whole result. Once the type is renamed, both casts and the import refer to a class that no longer exists. I am updating the import and the two casts to `CommandResult`. I am keeping the `setCommandStatus` accessor and the `CameraManager.onSetCommandResult` method name as they are. Renaming members would widen the change, and the other call sites still use `getSetCommandStatus`.

Other callers need the same mechanical swap. These include `SwitchResultHandler`, `AccountKeyCallback`, `ActionDispatcher`, the EQ result consumers, `TaggedSupplier`, and probably more that still need checking. `CameraManager.onSetCommandResult` must accept the renamed type, which I still need to confirm. A test should pin two things down. Kind 2 still forwards the result to the camera manager. The fallback branch still takes the success log only when the status is exactly 0.